On the CameraX scan screen, tapping the shutter moves to the submit flow as soon as the capture callback finishes. At that point the picture has not yet been read and delivered to the scan view model as the last captured picture. Submit can therefore start with no picture, or with a stale one. A capture that fails still moves on to submit. The submit flow should begin only once the new picture has been read and is available as the last captured picture. A failed capture should submit nothing.

Right now `ScantronRouteCameraXCompose` passes `onSubmit` straight through as `CameraScreen`'s `onPictureTakenComplete`. `TakePictureEffect` suspends until the capture resumes exactly once, either in the finally block after processing or in onError, and then fires that callback. So "complete" means the capture call ended, not that the picture has been read. The read (the upload producing preliminary results) presumably runs afterward and ends by setting `scantronViewModel.lastCapturedBitmap`. Submit racing ahead of that is the bug. The callback also fires after onError, which is why a failed capture currently still submits.

The fix is to make the callback wait. I'll take a `rememberCoroutineScope()` in the composable. In `onPictureTakenComplete` I'll launch a coroutine that suspends on `lastCapturedBitmap.first { it != null }` and only then calls `onSubmit()`. After a failed capture the bitmap never gets set, so the coroutine just waits and nothing is submitted. Using the composition scope means leaving the screen cancels the wait, so there's no late submit. I prefer this to changing `TakePictureEffect`'s contract, because that effect only knows the capture lifecycle, not the read.

There are edge cases I still need to check. If `lastCapturedBitmap` already holds an older non-null picture, `first` returns immediately and submit could use the stale one. I need to confirm whether the capture path clears it to null before a new capture begins. Repeated shutter taps could also stack several waiting coroutines that each submit.

A test should pin down three things: submit is not called until the bitmap becomes non-null, it is called exactly once after that, and a failed capture never calls it. I'll update the doc comment to match.